Saving a poster asks for camera permission even though saving an image never uses the camera. The rewarded-video flow also has two problems. If the user closes the ad without earning the reward, the loading dialog can stay on screen, and it cannot be cancelled. A stale watermark choice from an earlier attempt may also carry over. Saving should only ask for storage access. Closing the ad should always clear the dialog, and no reward should mean a watermark.

Right now saveImage asks XXPermissions for both CAMERA and MANAGE_EXTERNAL_STORAGE before it writes the poster. The camera request is not needed for writing a file, and it gives users a confusing prompt, so only the storage permission should be requested. In loadRewardVideoAd, the comment says the loading dialog stays up until onRewardArrived or onError dismisses it. It is not cancelable. onAdClose only logs and posts the save runnable after 500 ms. If the user closes the ad before the reward arrives, nothing dismisses the dialog. So onAdClose should dismiss it too, using the same null-and-isShowing guard, and the comment should list onAdClose as well.

isAddWatermark is read when the runnable runs, not when it is posted. Whatever value is left over from an earlier call therefore decides the outcome. I'll set it to true at the start of each ad load, so the user gets no watermark only if the reward callback clears it. That callback probably sets it to false; I still need to check. A test should cover two things: closing the ad before the reward leaves no dialog and saves with a watermark, and a full reward saves without one.